The parsed server reply in the one-key register dialog's success callback sits in a local named `str`, which says nothing about what it holds. The sibling dialogs name the same value differently too. I want one clear, consistent name across these callbacks so they are easier to read and maintain, with behavior left as it is.

In the one-key register dialog's `onSuccess`, the reply is logged and passed to `SOJsonMapper.fromJson`. The result goes into a local called `str`. If the array is empty the method returns. Otherwise element 1 is wrapped in an `XPJSONObject`, and `userentity` is read from it into `mUserModel`. The name `str` hides that this is the split server result, where index 1 is the data JSON. The other dialogs use `arrys`, `strings` and `resultArray` for the same value. I'm renaming the local to `resultArray` to match the bind-phone dialog, which already uses it.

This is a rename only. The empty-array early return and the read of index 1 stay exactly as they are. I'll make the same rename in the identity and register dialogs, along with their vague parameter names such as the boolean `b` in `onHttpError`. Nothing should change at runtime. Existing tests and a compile are enough to check it.